The order detail page has two display bugs. The quan (coupon) section can show when no order detail bean is loaded, as long as cart data exists. Also, the last item in the cart list still draws its bottom divider. The quan section should appear only once the order bean is loaded. The final cart row should have no trailing divider.

Right now updateQuan hides the quan views only when both getOrderDetailBean() and getCartDetailData() are null, or when quanController is null, or in cart mode. So if cart data exists but the order bean does not, the quan section is left visible. The rest of updateQuan probably reads from the order bean, so it can hit a null. The quan section belongs to the order, not the cart. I'll make the guard hide quanView, quanCreatingArea and quanCreatingAreaBottom whenever the order bean is null, whatever the cart holds, and I'll update the comment to say so. The isCartMode() check stays.

The divider bug is an off-by-one. Row ids index cartData.list, so they run from 0 to length-1, and comparing id to length is never true. Every row, including the last, keeps its bottomDivider. The check should compare against length - 1.

Tests should cover three cases. The quan views are GONE when only cart data is present. Exactly the last cart row hides its divider. A single-item cart shows no divider at all.